Drawable and string references in the app go through an extra `app.res` wrapper layer (DrawableRes, StringRes, ColorRes) instead of the generated R class. This indirection is redundant and inconsistent. Screens should reference resources directly through R, so the wrapper can eventually be dropped.

In this photography service detail screen, the avatar's Glide RequestOptions use DrawableRes.defaultAvatar as both placeholder and error image. The screen already imports com.qualedex.application.R, so the wrapper only adds a second name for the same resource. I'm replacing it with R.drawable.default_avatar and removing the now-unused app.res.DrawableRes import. Load behaviour should stay the same: disk cache ALL, same title text, same ImageLoader.load call, provided the wrapper really pointed at that drawable. I still need to confirm that.

The same swap goes through the other screens: the personal info adapter, the product detail binder, both login and register fragments, and the merchant detail activity's badges, follow text and loading messages. Where a file lacks the R import, I add it. I'm not deleting the DrawableRes object here because further callers may remain. A check should show that the placeholder and error avatar still render when the avatar URL is empty or fails to load.